The UI composables in this file, such as AnnouncementDialog, SongList, SettingsScreen and SelectableOption, take their click and change handlers as the project's own callback types rather than as ordinary Kotlin function types. As a result, a plain lambda like () -> Unit cannot be passed to them cleanly. SelectableOption even casts its lambda to one of these types. Every composable handler should accept standard Kotlin function values, so that callers can pass lambdas directly. paletteFor should fail with the standard exception for an unmatched `when`, so its failure looks like any other exhaustive-match failure.

Today every handler parameter in this class is typed as NoArgCallback or OneArgCallback from the callbacks package. That covers onDismiss, onClick, onThemeChange, onFoldersSelected, onSongClick, onSortButtonPositioned and the rest. Remembered values are cast back to those types after being pulled from the composer. ClickForwarder and ClickRelay become NoArgCallback, PositionForwarder and the lazy list content become OneArgCallback, and ClearSelection and StateReset become NoArgCallback before being handed to things like ListHelpers.lazyColumn and MaterialWidgets.alertDialog. paletteFor matches on theme.ordinal for 0 through 7 and throws UnmatchedBranchException in its else branch.

The clearest symptom is SelectableOption. It receives onClick: () -> Unit and does onClick as NoArgCallback. A Kotlin lambda is a Function0 at runtime, so this cast probably only succeeds if NoArgCallback is Function0 itself or something Function0 also implements. I still need to check how it is declared. Either way, a bespoke callback type between Kotlin call sites and these composables adds friction and a possible ClassCastException for no benefit. The neighbouring files are moving the same way. ComposeComponents, ComposeLambda and the restart classes such as DialogRestart and StatusPanelRestart are switching their handler fields to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Those restart classes already implement Function2<Any?, Any?, Any?>, so this file should match them.

I'll use Function0<Any?> for every no-arg handler and Function1<Any?, Any?> for every one-arg handler, keeping nullability where it exists. onDismiss stays nullable in ContextMenuHost and ContextMenuBox. I prefer the explicit FunctionN types over () -> Unit / (T) -> Unit signatures because the remembered slots come back untyped. Erased Function0<Any?> and Function1<Any?, Any?> casts keep those sites uniform, and they line up with what the other files now use. For the same reason, NoWhenBranchMatchedException replaces UnmatchedBranchException in paletteFor, and the comment above it should name the new exception. That drops the errors import along with the two callbacks imports.

Nothing about composition behaviour should move. The group keys passed to startRestartGroup, the changed/changedInstance dirty-flag arithmetic, and the masks and slot comments all stay as they are. changedInstance compares by identity, so the type change doesn't affect it. The `when` still covers ordinals 0 through 7, so a new or reordered ThemeOption entry still needs a branch, just with a different exception.

Some things outside this file need a look. ClickForwarder, ClickRelay, PositionForwarder, ClearSelection, StateReset and the restart classes in the announcements package probably declare their stored callback with the old types. They have to accept Function0/Function1 too, or the constructor calls here won't compile. I also need to check the callers of these composables, and any other uses of UnmatchedBranchException, before deciding whether the callbacks and errors types can go.

A test should call SelectableOption with a plain Kotlin lambda and confirm that a click reaches it without a cast failure. It should do the same for a one-arg handler like SongList's onSongClick. paletteFor should be checked for every existing ThemeOption, and it should throw NoWhenBranchMatchedException for an ordinal outside 0 to 7, if a test can construct one. A recomposition check that unchanged handlers still let AnnouncementDialog skip would confirm the dirty flags are untouched.